The login, quit and server-ping listeners in the listener package do nothing at runtime. Bukkit never calls their methods: the plugin still registers the older login and ping classes, and these listeners are not marked as event handlers. They also depend on an address-lookup class other than IPKontrol, which the rest of the plugin uses. I want these listeners to actually run, so that pingsafe checks at login, the recording of new addresses, the hiding of quit messages and ping logging all take effect through them.

Right now LoginListener declares onQuit and onLogin, and ServerPingListener declares onServerPing, but none of them carries the annotation Bukkit's registerEvents looks for. Registering these classes would therefore wire up nothing. They also build an IpRecords object and call getPlayerByAddress. Main's imports still point at the old commands and events packages and the old Login and ServerPing classes. So the listener-package classes are effectively dead code.

The plan is to make the listener package the live path. I will mark each handler method with @EventHandler and switch the lookups to IPKontrol. Its Kontrol method takes an address and returns a player name or null. Kontrol2 goes the other way, from a player to an address, which the command class needs. I am keeping the arguments passed to each lookup exactly as they are, so this is a rename of the dependency and not a behaviour change inside the handlers. I could keep IpRecords alive beside IPKontrol, but two lookup classes reading the same database would drift apart, so everything moves to IPKontrol. For the same reason, Main must register LoginListener and ServerPingListener in place of the old classes. It must also expose getDatabase and getPingedAddresses, because the listeners read those. IxlaLiaCommand needs the same import and method swap.

A test should register the listeners against a plugin. Firing a PlayerLoginEvent from an unknown address with pingsafe off should store that address, without the slash, under the player's name. A second login from the same address should leave the first name in place. A PlayerQuitEvent for a player who was refused at login should suppress the quit message and drop that player from kickedPlayers.